The artist screen in the auction section still calls its backend over plain http, both to load the artist list and to follow or unfollow an artist. These requests should go over https, like the rest of the app's endpoints, so that browsing and following artists keep working.

Right now this activity hardcodes two full URLs with the http scheme. One is the ApiClient4.post call that loads the paged artist list, which sends price_type and order. The other is the ApiClient.post call that follows an artist, which sends token, artist_id and type. The host is probably serving these paths over https now, or the platform's cleartext policy is blocking the plain requests. Either way, the list and the follow action fail or behave badly while the rest of the app moves to https.

I could pull the host into a shared base-URL constant. That would be tidier, but every activity builds its own literal URL, so I'll keep this to the scheme and fix each call site in place. The form parameters, callbacks and loading-dialog handling stay as they are. I still need to check that ApiClient and ApiClient4 both accept https without extra client configuration. A test should confirm both requests go out over https with unchanged paths and parameters, and that the list loads and following toggles correctly.